The player holder's fields carry misleading types. What it calls a renderer is really the default seek setting (seek exactly), and its clock and track sources are typed as things they are not. The types should say what the values are, so readers and callers aren't misled and the renderer name can mean an actual renderer.

Right now PlayerHolder types its three track fields as TrackSource, its renderer as Renderer, set to Renderer.DEFAULT, and its clock as Clock2, set to Clock2.DEFAULT. The value in renderer is really a pair of seek tolerances, zero before and zero after, which is what seekToUs in DeferredMediaPeriod takes. So I am giving it SeekParameters, whose DEFAULT seeks exactly and which rejects negative tolerances. That frees Renderer to be the interface that BaseRenderer implements, taking messages by type through handleMessage. The clock becomes HandlerFactory.INSTANCE, the same shared type that ConditionVariable and BaseRenderer now hold. The track fields become ValueSupplier, which only hands out a value from get.

I am keeping the field names renderer and clock. Renaming them would be clearer, but it would touch every reader of the holder, so I am leaving that for later. Other users of the old types still need a look and probably need the same retyping. A test should check that a new holder's renderer field is SeekParameters.DEFAULT with both tolerances at zero, and that its clock is HandlerFactory.INSTANCE.